The guess-game fragment no longer compiles. It reaches its views through the generated view binding under names the layout does not declare: the refresh layout, the list, and the two text views in the C5 header. It also reads the current match from the view model's match data through an accessor that does not exist. The fragment should build again and behave exactly as before: the same header text, list setup, spacing, footer, refresh behaviour and odds handling, with the match item passed to the adapter whenever match data is loaded. The bet fragment beside it has the same kind of mismatch.

The fragment returns a SmartRefreshLayout for the base class's refresh handling. It builds a header from C5Binding and sets its two text lines, using StringChartEncrypt.jc. It gives the RecyclerView a LinearLayoutManager and a DividerItemDecoration whose drawable is an uncoloured 1 px GradientDrawable, which acts as a vertical gap. It adds a blank footer dp_34 tall, attaches the adapter and shows page loading. Later, when the odds result comes back, it hides loading and passes the match item to the adapter if one exists, even if the odds query failed. None of this is in question. The code simply names binding fields and a model getter that don't match what the generated binding and the match data class expose.

The generated binding names its fields after the view ids, so the fields are probably srl and rv in the fragment layout and tv1 and tv2 in the C5 layout. The match data holder probably exposes its item through getData() rather than getMatchItem(). I could rename the ids in the XML to fit the code instead. But other code probably already uses the short ids, and the sibling bet fragment needs the same alignment: llChange, ivChange, tvChange, vQiuTk and vQiuDiamond. So I'll change the Java references and leave the layouts alone. Before settling on that, I still need to look at whether anything else includes those layouts.

This is a rename only. Every use of the refresh layout and the list has to move together: the layout manager context, the decoration context, the footer view context, addItemDecoration and setAdapter. Otherwise a single stale reference keeps the build broken. The null check on the match item stays as it is, now reading getData() once for the check and once for the call. The comment about adding the header before the adapter is attached remains true, because the order of those calls doesn't change.

Testing is mostly the compile itself. Beyond that, a fragment test should confirm a few things:
- the header shows both strings with the jc value;
- the list has the divider gap and the dp_34 footer;
- pull-to-refresh is wired to the srl view;
- when the odds call fails but match data is loaded, the adapter still receives the match item.